The packer hard-codes the names of the generated files it picks up (the AP params binary, the DNN params binary and the network info text file). It also hard-codes the post-converter version "2.4.0" in two places: the network info entry and the deploy manifest header. If the generator tools rename an output or bump their version, the packer silently drifts. It then either fails to find the files or writes a stale version into the deploy manifest. The packer should always agree with the tools that produce these files, with one authoritative source for each name and the version.

Right now Packer builds three FileDesc entries by opening files whose names are string literals: "ap_params.bin", "dnn_params.bin" and "network_info.txt". For each file it checks that it exists, reads its length and computes an MD5. The network info entry gets the version "2.4.0", and a comment says this matches the literal passed to the DeployManifest constructor further down. That comment is the only thing keeping the two copies in step. Nothing ties either one to the post-converter that actually writes network_info.txt, or to IxdeTor, which writes the two params binaries.

The cause is simple duplication. The producers know their output names and version, and the packer restates them by hand. The fix is to reference the producers directly. I'll use IxdeTor.AP_PARAM_BIN_NAME, IxdeTor.DNN_PARAM_BIN_NAME and IxdeTor.NW_INFO_TXT_NAME for the files, and PostConverter.POST_CONVERTER_VERSION for both version uses. I still need to check that these constants exist, are public and static, and hold the values the packer uses today. I'd rather import them from the tools than define local constants inside Packer. Local constants would remove the duplicate "2.4.0" within this file but would still let it drift from the converter, and drift from the converter is the real problem. Once both version uses read the same constant, the "matches the version below" comment has nothing left to guard, so it goes.

While I'm in here I'll drop the reusable `key` local, which is reassigned twice, and pass AP_PARAMS, DNN_PARAMS and NETWORK_INFO straight to fileDescMap.put. That makes each put self-evidently keyed. The temporary Integer in the version-digit loop can be folded into the String.format call as well. Behaviour is unchanged: parseInt can still throw NumberFormatException inside the same try, and "%02d" still formats the value. In DeployManifest and Manifest, toJsonString repeats the same builder boilerplate. I'll collapse each one to a single chained GsonBuilder call with pretty printing and remove the now-unused Gson import. The output stays the same.

One edge case is the existence-check error messages. They still print the literal names ("ap_params.bin :File doesnot exist!!" and so on). If the constants ever diverge from those literals, the message would name the wrong file. I'll keep that in mind, but this pass only targets the lookup and the version. The FileDesc name field comes from getName() on the File, so it follows the constant automatically. Both params entries still take their version from manifest.getXml().version, and the existing comment about the outer catch handling a missing xml entry still holds.

Nothing else in Packer needs to move. DEPLOY_MANIFEST_NAME, the load addresses and the dnnModelVersion assembly are untouched. The only new dependencies are the imports of ixdetor.IxdeTor and postConverter.PostConverter. The build has to put those packages on the packer's classpath, which probably means checking the module or jar setup.

A test should run the packer in a directory containing the three generated files and assert that the deploy manifest's top-level version and the network info entry's version both equal PostConverter.POST_CONVERTER_VERSION. It should also assert that each entry's file name equals the corresponding IxdeTor constant, and that removing any one of the three files still causes the early exit. A second check could confirm that the JSON is still pretty-printed with one key per line after the toJsonString simplification.